The 7-day blood pressure average card on the health screen still expects the old BpAverage type. The blood pressure data is moving to a broader summary type, so the card must read the new type to keep building and showing "systolic/diastolic" correctly.

Right now the caption lambda in HealthScreenContent casts its `extra` field to BpAverage. It then builds the "systolic/diastolic" string from the two rounded averages, so averages that round to 129 and 81 show as "129/81". The type is probably being replaced by BloodPressureSummary elsewhere. If so, whatever places the value into `extra` will pass the new type, and the old cast would fail at runtime or stop compiling.

I could keep BpAverage alive as a thin adapter, but two types for one concept only invite drift. So here I only change the import and the cast. The string-building logic stays as it is. Other references still need a look. The doc comment in HealthScreens still names BpAverage, and every creator of this lambda must now hand over the new type. A test should render the card with a summary whose averages round to 129 and 81. It should assert that the card shows "129/81" and that the cast raises no error.